When the text area is narrower than a single character, TextImageView's line-breaking can never fit anything on a line. Each line ends before its first character, and layout stalls or loops without making progress. Every line should hold at least one character, even when that character overflows the width.

In the measuring loop, each character is appended to measureBuilder and the text is measured with textPaint. If the result exceeds textAreaWidth, the last character is trimmed, textLine.endIndex is set to i, and the line stops. Both branches do this: the one with the comment about the overflowing character and the plain else branch. If the very first character of a line is already wider than textAreaWidth, endIndex becomes lineStart and the line is empty. The next line then starts at the same index, so layout probably never advances. This can happen with a tiny view width or a wide glyph.

I'll guard the overflow check in both branches with i > lineStart. That way the first character of a line is always kept, and later characters still break normally. Forcing a minimum width elsewhere would hide the problem instead of guaranteeing progress. A test should lay out text in a width narrower than one glyph and check that it produces one character per line and finishes.